The painter base class is nearly impossible to review. Every integer comparison, addition, subtraction, remainder, assignment and copy goes through one- or two-letter helpers such as `Int32.k`, `Int32.C`, `an`, `eI` and `hd`. A reader cannot tell whether a line subtracts, adds or compares without looking up each helper. The margin trimming, the intersection and the dock-based padding layout should read as what they are, with descriptive helper names, so the geometry can be checked and maintained. Painting results must stay exactly the same.

In the painter base class, the margin-trimming method builds an `excess` value by taking the rectangle's width and subtracting the TopLeft and TopRight corner painter widths. It then shrinks the width by that excess modulo the margin width. The height step does the same with TopLeft and BottomLeft. Every one of those operations is written as `Int32.k`, `Int32.r`, `Int32.C` or `excess.an(...)`. The intersection builder, the padding layout loop, the border-width check and the `EdgeArgs`/inset constructors are in the same state. The logic may well be right, but the names hide it. From the surrounding arithmetic I can work out that `k` subtracts, `i` adds, `r` takes the remainder, `C` is greater-than, `E` is less-than, `B` is equality, `s` is inequality, `an` assigns in place and `eI` returns a copy.

The fix is to give those helpers descriptive names and use them at every call site: `opSubtraction`, `opAddition`, `modulo`, `greater`, `less`, `equal`, `notEqual`, `assign` and `copy` on `Int32`. On `Boolean`, `hd` becomes `copyBoolean` and the instance setter `i` becomes `setBool`. The `opAddition`/`opSubtraction` style matches operator naming, which keeps the mapping mechanical. I could instead unwrap everything into primitive `int` arithmetic on `mValue`. That would change object identity and the mutation behaviour these wrappers depend on, so a pure rename is the lower-risk step.

Mutation is the main thing to watch. `excess`, `count` and `index` are mutable `Int32` objects updated in place. The `EdgeArgs` constructor copies `index` and `filled` into its own fields rather than keeping the caller's objects. So `an` must become `assign`, an in-place write, and not a reassignment of the reference. Likewise `eI` becomes `copy`, and `hd` becomes `copyBoolean`, so `Bounds` and `EdgeArgs` still receive fresh values. The `Boolean` instance method `i` and the static `Int32.i` share a letter but mean different things: a setter on one and addition on the other. I have to map them separately rather than by blind search-and-replace.

Argument order in subtraction and modulo must be kept exactly. For example, `excess` modulo the margin, and the right edge minus the right padding minus the left. The rename must not reorder or simplify any expression, even where it looks odd. The `count == 0` early return of null and the `index < count` loop bound also have to keep their exact comparisons.

The same helpers are used elsewhere. `LayoutRectangle`, `CommandPainter` and `Layout3D` call `Int32.k`, `Int32.i`, `an`/`bF`, `eI`/`lx` and the `Single` and `Boolean` equivalents. Those call sites move to the new names together with this one. The `Int32` and `Boolean` classes themselves need the renamed methods. Some duplicate imports in `Layout3D` can go at the same time. `RectangleDock.Underlying.j`/`d` and `ContentAlignment.Underlying.i` remain cryptic in this class. I leave them for now, but they probably deserve the same treatment later.

Since this is meant to be behaviour-preserving, the tests should pin down current outputs. The margin trimming should reduce width and height by the same excess-modulo-margin amounts as before, for margins of zero and above. The padding layout should return null for an empty array and the same rectangles for each dock combination. The intersection should yield identical bounds. `EdgeArgs` should hold independent copies of its index and flag. A build that compiles across every caller confirms no old name is left behind.